Date patterns for the JSON parsing are written out as raw string literals at each place a DateTypeAdapter is built. The competitions one in CompetitionsRequest is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". This makes them easy to mistype and hard to keep consistent. Each feed's date format should have one shared, named definition.

In CompetitionsRequest, the Gson instance that parses the competitions array and the CompetitionsResponse registers a DateTypeAdapter built from the inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". Other callers do the same thing with their own literals. TalkingPointEvent uses "yyyy-MM-dd'T'HH:mm:ssZ" for both parsing and serializing, and RewindRequest passes an empty string in two places. I want each format to be a named constant on DateTypeAdapter, so callers say which feed they parse and don't repeat pattern text. I prefer this to a small per-caller constant, because TalkingPointEvent and RewindRequest each repeat their literal twice.

Here I replace the literal with DateTypeAdapter.COMPETITIONS_FORMAT. That constant has to hold the exact same pattern, including the six fractional-second digits. Otherwise parsing of competition dates changes. The empty-string rewind case probably triggers some fallback inside DateTypeAdapter, and that is worth a look before I define REWIND_FORMAT. A test should parse a sample competitions payload and confirm the dates come out as they did before.